The GPS state service exposes the engine's tunnel-mode flag under the name `isGpsEnabled`. That name suggests the opposite meaning, so callers have to explain it in comments. Rename it so its name says it reports tunnel mode, and keep the alert behaviour exactly as it is.

Today `GpsStateService.isGpsEnabled()` returns `tunnelActive`, which stays false until the first `onTunnelActivation` call. Callers treat a true value as grounds to suppress alerts. In `OverSpeedController.checkOverspeed` the overspeed beep and flash are cancelled when it is true or the state is not FIX. `SpeedLimitChangeAnnounceController` returns early on the same condition, and `SoundAlertController` only logs updates. Reading `isGpsEnabled() ||` as "skip alerts when GPS is on" looks like a bug, which is why comments had to spell out what the flag really is. The fix is naming, not logic. I rename the method to `isTunnelActive` rather than inverting it, which would mean flipping every condition.

The interface, `GpsStateServiceImpl`, and all three callers have to change together, along with any mocks or tests that stub the old name. With the name now carrying the meaning, the explanatory comments can be shortened. Tests should pin the unchanged behaviour. When the tunnel is active, or the state is not FIX, the overspeed beep and flash are stopped and no speed-limit announcement is computed. Before any tunnel activation, the flag reads false.